The switch-by-schemes screen crashes when the holdings call returns an empty or missing body, or an empty response array. It also crashes when the payment call returns no body. After a failed holdings request, stale available amount and units can stay on screen. The screen should handle these cases without crashing and fall back sensibly.

In the holdings callback, the code reads response.body().getArrayOfResponse().get(0).getUnits() without checking anything first. A null body, a null list or an empty list throws before the existing "no holding" branch can run. I'll guard that condition with null and emptiness checks so all of these cases fall into the same path as a null units value. That path already treats the result as no holding, so I don't need a separate branch. In onFailure, available_amount and available_units keep whatever earlier values they had. I'll reset both to "0.00" there so a network failure doesn't leave old figures behind.

The payment callback has the same problem: it calls getReturnStatus() on a body that may be null. When the body is null I'll show Constant_Class.connectionfail, as onFailure does, rather than inventing a new message. getReturnStatus() itself could still be null, and that probably needs a look later. Tests should cover a null body, an empty array and a failure reset for holdings, plus a null body for payment, and check that none of them crash.